The item-list bottom sheet is used across several screens to pick one entry from a list: geometry application, geometry type, material, geometry, grade, supplier and resolution grade. Its naming no longer fits how it behaves. The marked entry is a single selection, not a checkbox. The arguments say "items" and "action bar title" when a bottom sheet has no action bar. Callers with no use for a result code still have to pass a dummy one. The dialog's public API should be renamed to match its meaning, and every screen that opens it should keep working exactly as before.

Today the compare screen opens the item-list bottom sheet from six buttons. Each click handler calls ItemListBottomSheetDialogFragment.newInstance with named arguments, items and actionBarTitle. It builds each row as an ItemListDialogItem with name, isChecked and code, then sets the fragment itself as the listener. The resolutions screen builds its grade rows the same way, passing code = 0, but calls newInstance positionally.

The dialog and its item class are being renamed. The list argument becomes list, the header text becomes title, and the row flag becomes isSelected, because a row marks the current single choice rather than ticking a box. In Kotlin a renamed parameter breaks every call site that uses named arguments, so all six handlers on the compare screen must follow. The resolutions screen can also drop its placeholder code, so code probably now has a default in ItemListDialogItem. I still need to check what that default is and confirm the listener treats it sensibly.

I could avoid touching the compare screen by switching its calls to positional arguments, as the resolutions screen already does. I'd rather keep the named form. Each call passes a long mapped list and a title string, and the names make it plain which is which. Positional calls would also quietly accept a swapped order if the signature ever changed again. Keeping deprecated aliases for the old names would just leave two vocabularies for one concept. So I'll rename in place.

The rename must not change any behaviour. Each handler keeps its own code constant, because the shared listener on the compare screen tells the dialogs apart by code: CODE_GEOMETRY_APPLICATON, CODE_GEOMETRY_TYPE, CODE_MATERIAL, CODE_GEOMETRY, CODE_GRADE and CODE_SUPPLIER. None of these may be left out just because code now has a default. If one were dropped, that dialog's result would probably go to the wrong branch or be ignored. The selection tests also stay as they are. The supplier dialog compares by id rather than name, since two suppliers may share a name. The geometry application dialog keeps comparing raw names while showing the text from translateItemName. Comparing translated text there would miss the current choice. Every comparison uses the nullable chosen value, so when nothing is chosen yet no row is marked, and that must stay true.

Beyond these two screens, I should search the project for any other newInstance caller or ItemListDialogItem construction that still uses items, actionBarTitle or isChecked. The compiler will flag the named ones. A positional call that now sees a different parameter order would compile silently, so it needs a closer look. Inside the dialog, the adapter and any saved-state bundling should read isSelected consistently. If items are stored in arguments, the stored key names should probably be kept stable.

A test should open each of the six compare dialogs and check three things: the title matches its string resource, exactly the row matching the current choice is marked, and picking a row calls back with that dialog's code. It should cover the unchosen case, where no row is marked, and the supplier case, where two suppliers share a name but only the one with the chosen id is marked. For the resolutions screen, a test should check that the selected grade is marked and that a result still arrives even though no code is passed.